The shipping-methods-by-address request is built with a chain of single-letter Rx operators (c, e) that shows nothing about what each step does. Error mapping, response extraction and list conversion should be readable at a glance, with the same naming as the other checkout and catalog request helpers.

Today this method reads the cart id from preferences and takes the client from deliveryAreaDao.clientProvider. It builds a GetInitialShippingMethodsQuery, wraps it in A3.a and turns it into a Single. It then calls c(ResponseErrorMapper.INSTANCE), e(ResponseMapper.availableShippingMethods) and e(DeliveryMethodListMapper.INSTANCE). The same e covers two different steps: pulling data out of the GraphQL reply and a plain domain conversion. A reader cannot tell them apart. Adding comments, as ProductGridViewModel did, would only describe the problem. I would rather use mapErrors, a response-specific mapping step and an ordinary map.

I keep the order the same, with errors mapped first and then extraction and conversion, so a failed reply never reaches the mappers. The other request helpers move to the same chain. The ResponseMapper constant I switch to is named BOOK_ENTRIES, which is unclear here. I need to confirm that it reads the initial shipping methods field. A test should check two things: a good reply emits the delivery method list, and an error reply fails through ResponseErrorMapper.